The generated order list fragment talks to the view-injection machinery through opaque names: an injector of type c_2, a view callback c(a_2), static calls c_2.b and c_2.c, a comment pointing at a_2.e, and a Builder whose factory method is c(). Nobody can tell what these do without digging, and the sibling generated activities and fragments are being brought onto the readable view API at the same time. The fragment should express the same wiring in terms of HasViews, OnViewChangedListener and OnViewChangedNotifier, and its builder should expose a conventionally named build method, so callers and maintainers can follow it.

Right now this fragment already declares that it implements HasViews and OnViewChangedListener, yet its internals still use names that say nothing: the injector field has type c_2, the binding callback is c(a_2 finder), inject calls c_2.b(this), and onCreate saves and restores the injector with c_2.c. The mismatch between the declared interfaces and the method names is the problem; the listener contract the class claims to fulfil is not visibly met under a name anyone recognises.

I want to use the real API names so the intent reads directly: the field becomes an OnViewChangedNotifier, the callback becomes onViewChanged(HasViews finder), registration becomes OnViewChangedNotifier.registerOnViewChangedListener, and the save/restore pair around super.onCreate becomes OnViewChangedNotifier.replaceNotifier. The other generated classes being converted in step use exactly these names, so matching them keeps the whole set consistent instead of inventing a local wrapper or alias. That needs an import of OnViewChangedNotifier. The Builder's c() becomes build(), matching the sibling fragment builders; anything calling c() on this builder probably needs updating and I'll check for callers.

Behaviour should stay identical. The view lookups inside onViewChanged are untouched and still go through finder.internalFindViewById for the refresh layout, state view and empty image. The order in onCreate matters: swap in this fragment's notifier, register, call super.onCreate, then put the previous notifier back, so nested injection during creation uses this fragment's notifier. The showEmpty comment currently refers to a_2.e; I'll reword it to the HasViews name, though the background-executor behaviour it describes doesn't change.

A test should confirm that once the content view is available onViewChanged runs and the three views are bound non-null, that the notifier replaced during onCreate is restored afterwards, and that Builder.build() returns an OrderListFragmentGenerated carrying the builder's arguments.